When the server asks for a type-79 check (the history-address check), the confirm screen has no page for it, so users cannot pass it. The screen should show a page listing the places the server offers and let the user pick them to pass the check.

YodaConfirmActivity picks the page to show with a switch on the verify type. It handles TYPE_69 with HistoryBoughtFragment and TYPE_87 with CompletePhoneFragment, but it has no case for TYPE_79. A history-address check therefore probably falls through to whatever the default branch does, and the user cannot complete it. The HistoryAddressFragment page already exists and reads its places from the prompt's geolocation. What is missing is the wiring, so I add an import and a TYPE_79 case that returns a new HistoryAddressFragment. I put it alongside the other history page and do not build any separate routing, which keeps the mapping in one switch.

The bean side has to carry the data. Prompt gains a geolocation holding selectcnt, hint and items, and Item gains locationDesc and geohash. A test should start a type-79 check and pin down several things:
- the page found under the "yoda_page" tag is a HistoryAddressFragment;
- the hint and places render, and next starts disabled;
- picking one place enables next;
- submitting reports the server's response code through onYodaResponse.